Every screen-level server test class, MoreNavigationTest among them, repeats the same setup and teardown: reset the app before each test and close all opened screens after it. I want that shared in one place so new screen tests get it for free and cannot forget the cleanup.

Right now MoreNavigationTest extends ServerTest and declares its own @Before freshApp that calls FreshApp.reset() and an @After closeScreens that calls FreshApp.closeAll(). WeatherTest, StyleTest, NewsTest, SearchTest and CommentTest copy the same pair word for word. The duplication is the whole problem. If one class drops the teardown, screens from one test can leak into the next.

I'll add an abstract FreshAppTest in com.yn.mini.news, next to FreshApp. It extends ServerTest and holds both hooks with their existing names, and each screen test then extends it. I prefer a base class over a JUnit rule here because the tests already inherit from ServerTest, so it's a one-line swap. Superclass @After methods run after subclass ones, so WeatherTest's extra @After noPosition keeps working. In MoreNavigationTest I drop the After, Before and ServerTest imports. I keep the FreshApp import, since the test bodies probably still call FreshApp.start. The existing tests passing unchanged is the check.